Several Robolectric test classes each keep their own copy of the steps that open the dashboard, wait for the feed's first page to play, find a feed page by position, and read a TextView's text. The copies have already drifted in their waits and null checks. These steps should live once in the shared test base, so every test opens the feed and reads pages the same way.

CommentsTest, FeedJobsTest and ShareTest each declare their own openFeed. Each builds DashboardActivity, takes the MainFragment from R.id.container, and waits until feed.videoList is non-empty and MainFragment.privious_player is set. FeedJobsTest keeps the dashboard only as a local, and ProfileTest inlines a weaker version that waits on privious_player alone. Each class also has its own page lookup through the recycler's layout manager, and CommentsTest, FeedJobsTest and ProfileTest each have their own text helper. Only ProfileTest's text asserts that the root is non-null, so in the other classes a page that isn't laid out shows up as a bare NullPointerException. I'll move openFeed, feedPage and text into AppTestBase, with dashboard and feed as protected fields, because tests still use dashboard afterwards, for example to find the profile or comments fragment. I'll keep the stricter wait and the assertNotNull.

The subclasses then drop their private copies and the imports those copies needed. ProfileTest now gets the stricter wait, which I expect is harmless. FeedJobsTest's page becomes feedPage. Because text is now a protected static in the base, any leftover private copy would hide it with weaker access and fail to compile, so every copy has to go. I'll also add a FeedJobsTest case that pins the first page: six entries (five videos plus the next-page placeholder), id 1001, and page 0 showing "Aiko Tanaka" and "#dance" while holding the playing player.